The screen-rendering test harness that opens a named screen can't show anything that needs a Trakt sign-in or a chosen home category. The screens that would set these aren't available in the harness. So screens that depend on a signed-in user or on TV shows being selected show the wrong state. I want to preset the Trakt token and the stored category when starting the harness, so those screens can be captured as users see them.

Right now AppStart.start() starts the stub server, stores its address with MoviesPreferences.getInstance().setServer, and then builds an ACTION_MAIN intent for the screen named by -Dscreen. Nothing else is seeded in preferences. So any screen that reads the Trakt token or the category stored by the home screen sees defaults, because the sign-in and home screens that normally write them never run. The simplest fix is to read two more system properties, "trakt" and "category", right after the server is set. When one is present, write it through the existing setters, setTrakToken and setTvshows, before the intent launches. I'd rather go through the preference singleton than fake the sign-in flow, because the extras mechanism only feeds the launched activity, not stored state.

Both values apply only when the property is given, so existing runs behave as before. For category I use Integer.getInteger. A non-numeric value comes back null, and unboxing it into setTvshows would probably throw, so that case may need a look. The class comment should document both properties and say that 1 means TV shows. A run with -Dtrakt set should show signed-in content. Without the properties, the output should stay unchanged.